The BI reporting facade is being consolidated. The one-touch mapping entry in the all-tools screen still uses the old field names, enablement check, common-info accessor and reporter call. It has to be brought in line so that the "BITouchProject" click event keeps being reported under the reworked facade.

Today openOneTouchMapping reads BiReporter.sSession and checks session.isEnabled(). It requires BiReporter.sCommonInfo to be non-null, copies sCommonInfo.getCommonParams() into a LinkedHashMap and adds key_session_id. It then calls session.reporter.onEvent. The facade now exposes session, commonParams with toMap(), isReady() and a tracker, and the sound-mode and image-mode screens are already moving to those names. This call site has to move with them or it will stop building against the consolidated facade. I'll keep this a plain rename, with no new helper. Under the new names the guard, the insertion order and the event name stay the same.

The edge cases carry over unchanged. If there is no session, the session is not ready, or there are no common params, nothing is reported, but the activity still opens. key_session_id is put after the common params, so it still overrides a common entry with the same key. A test should pin down the map contents and order passed to tracker.onEvent, and check that OneTouchMappingActivity launches even when the session is null or not ready.